The base dialog fragment has renamed its view-binding callback and its stored arguments field, so the other-amount dialog no longer hooks into the base class correctly. It needs to follow the new contract so the dialog still receives its binding and reads its min/max arguments.

Today OtherAmountController overrides bindView and reads its arguments through this.args. The base BindingDialogFragment, which is changing alongside, now calls the callback onBindingReady and keeps the arguments bundle in a field named n. The name n is unclear, but it is what the base class exposes. With the old names, the @Override no longer compiles, and the arguments lookup points at a field that is gone. I am renaming the override and switching the field reference. The body stays as it is: the cast to OtherAmountViewBinding, the null check, and the getDouble("min", -1.0d) read that treats negative or NaN values as missing.

I could add a shim in the base class that keeps the old names, but that leaves two paths to maintain. Following the new contract directly is simpler. Other subclasses of BindingDialogFragment probably need the same renames and still need a look. A test should confirm that onBindingReady is actually invoked and that a missing "min" still makes the dialog fail rather than show a wrong range.